The SDK's network layer relies on types and annotations from the com.najva.sdk package with unclear names (c7 and similar) for its HTTP calls, rather than on Retrofit itself. This ties our SDK to another SDK's internals and makes the request code hard to read and maintain. The networking code should use Retrofit directly, while keeping the same endpoints, headers, request bodies and behaviour as today.

Today NetworkCourier returns c7<AttributionData>, c7<Void> and c7<ResponseModel> from getAttributionInfo, getDeeplink and postParcel. The ApiClient interface it wraps declares its routes with annotations named xo, t70, k80, iq, lq and e6, all imported from com.najva.sdk. These names are unclear. In practice they act as Retrofit's call type and its GET, POST, Path, Header, Headers and Body annotations, so anyone reading the code has to guess which is which.

I want ApiClient and NetworkCourier to use retrofit2.Call and the retrofit2.http annotations, with no com.najva.sdk imports left. This is better than wrapping or aliasing the unclear types, because it removes the dependency outright. Route strings and header names stay the same. getDeeplink keeps its full tracker URL, so it still goes to the tracker host rather than the base address.

While editing postParcel I also want to drop the explicit ParcelEvent cast on parcel.events[0]. The events list is probably already typed so that time is reachable without it, but I need to confirm that it compiles. If it does, the ParcelEvent import goes too. The method still assumes at least one event is present.

Several other things still need a look. ServiceGenerator and anything that calls execute or enqueue on these results will now get a Call instead of c7. The build also needs Retrofit as a direct dependency.

A test should pin down the following:
- the request paths, including the path parameters;
- the X-Application-Id header;
- MTX-Platform set to "Android-flutter" and MTX-SDK-Version set to "1.6.0";
- the Content-Type header;
- a null Authorization header being left out;
- the deeplink request going to the full tracker URL.